The comments-to-evaluate carousel no longer builds against the current shared UI and text helpers. The pixel-rounding helper, the item-width calculator, the horizontal fading-edge modifier, the carousel product composable and the empty-string helper have all changed their names or call shapes, and this file still uses the old ones. The carousel should compile again and behave as before: same item widths for each item count, same 16 dp fading edge in the background colour, same spacing and padding. Until it does, the module blocks the build.

Today the carousel turns its layout sizes into whole pixels by calling `roundToPx()` on `Dp` values: the screen width from `LocalConfiguration`, a 400 dp maximum item width, 12 dp spacing, 16 dp side padding and a 36 dp peeking width. It feeds these into `ItemWidthCalculator.calculate`, resolves with `forCount(itemCount).build()`, and keeps the result in a `mutableIntStateOf` inside `remember(itemCount)`. So the width is worked out again only when the item count changes. The list gets `horizontalFadingEdgeForLazyList`, each product goes to `CommentsToEvaluateCarouselProduct`, and the preview fills the image URL with `TextUtils.empty()`.

None of those call shapes match the shared code any more, and that is why the file fails to compile. The calculator now takes `widthPixels`, `maxItemWidth`, `sideSpacing`, `itemSpacing` and `peekingItemWidth`. It resolves with `resolveForItemCount(...)` and exposes `itemWidth`. The fading-edge modifier wants `lazyListState` and `color`. The product composable takes `item`. The empty-string helper is now a top-level `empty()`. The `roundToPx` helper that this file imports now extends a number instead of `Dp`, so the inputs become `400f`, `12f` and so on, and `screenWidthDp.toFloat()`. The meaning of each argument stays the same. Only the names move.

Another screen that uses the same calculator goes through `dpToComposePx().roundToInt()`. I could do that here too. But this file already imports `roundToPx`, and as far as I can tell the numeric overload still reads its input as dp and rounds it to pixels. That keeps the call sites short. I still need to confirm that the Float overload really converts from dp and does not treat the number as pixels. If it did, every width would shrink by the display density, and the carousel would look badly off on any device that is not 1x. I also keep the `remember(itemCount)` key and `intPxToDp` unchanged, so the recalculation behaviour does not move.

The edge cases are mostly about the calculator. With a single item, the width should probably still be capped by the maximum item width. With several items, the peeking width and spacing should still leave a partial next card visible. These results should not change just because the parameters were renamed. If the calculator's defaults or argument order changed, the named arguments shield me here. Anything else in the module that still uses the old names will need the same treatment, and I will find those by building.

A test should pin down the item width in pixels for one, two and several items at a fixed screen width and density, and compare it with the values from before. A preview or screenshot check of the fading edge and the card widths would catch a unit mix-up in the rounding helper.